The media picker's loader no longer builds against the current helper API. It still calls the video and image helpers as extension functions on the content URI, but those helpers now live on a single object. Picking media should work again, with videos and images handled the same way as before.

For each row, `loadMedias` builds a content URI and branches on the MIME type. For "video" it calls `contentUri.k(viewModel.context)`, and for "image" it calls `contentUri.h(context = viewModel.context)`. Any other type yields null. Both helpers come in as separate top-level imports from `com.google.gson.internal`, and those are the references that no longer resolve. The same sweep also renames other callers, such as the bottom sheet's adapter parameters and the listener's `fragment` and `binding` accessors. So I am lining this file up with the current API, not changing how it behaves.

The helpers now sit on the object `k_2`, with the URI as an explicit first argument. I import `k_2` alone and call `k_2.k(contentUri, viewModel.context)` and `k_2.h(contentUri, viewModel.context)`. The names are unclear, but they are what the project exposes, so renaming them is out of scope here. The `when` branches, the null fallback and the `FileNotFoundException` catch stay as they are. A test should check three things: a video MIME type goes to `k`, an image type goes to `h`, and any other type gives null.